The two-argument switch lambda class is hard to read and maintain because its interface, composer, modifier, unit and callback types all go by short, unclear names. A reader cannot tell what a branch receives or returns without chasing each name. The class, and the sibling callback classes that share the same names, should state these types as the standard Compose and Kotlin types they really are. That way the signatures explain themselves, and the files stay consistent with each other. Every branch must keep its current behaviour and return values.

This class implements a single two-argument invoke whose behaviour depends on the kind byte. The target field holds the captured object, and each case casts target and both arguments to the types it expects. At present the class implements an interface called z14. It gets its unit value from pea.a, and it casts composers to sj1 and then to d34 before calling S, b0 and r on them. Modifiers in the fold branch are typed as ec6, with bc6.a as the empty modifier. The callbacks handed to BillingConnection and IdentityPendingInterceptor are cast to l14 and j14. None of these names says what the thing is. From how they are used, though, they are clearly the two-argument function interface, Kotlin's Unit, the Compose Composer and its implementation, Modifier and its companion, and the one- and zero-argument function types.

I want to use the real types throughout. The class implements Function2, and unit comes from Unit.INSTANCE. Composer arguments become Composer, with ComposerImpl wherever the code needs S, b0 or the skip logic. Modifier parameters become Modifier, and Modifier.Companion replaces bc6.a as the starting modifier in case 11. The casts in cases 8 and 26 become Function1 and Function0. I could add a comment next to each odd name instead, but that leaves the signatures lying about their types. Wrapping or adapting them would add indirection for no gain, since these are the same types under a clearer name.

The sibling classes use the same names. WelcomeCardContent, NewSessionContent and SwitchingFunction2 all implement z14 and cast to ec6, and WelcomeCardContent also casts to sj1 and d34 while NewSessionContent casts straight to d34. NewSessionContent also takes j14, l14 and hu1 in its constructor. So the renaming has to happen in all of them together. Otherwise one file declares Function2 while a caller or sibling still expects z14, and the compiler rejects the mismatch. Any code that builds these objects or calls invoke probably also needs a look, so its argument types line up.

The risky part is the runtime casts. The change only holds if each name really is the type I am replacing it with. If sj1 were something other than Composer, for example, case 0 and the other composer branches would throw ClassCastException at the first call. So I need to confirm each one first: that d34 has S, b0, r and V as ComposerImpl does, and that ec6 has B as Modifier's combining call. Case 11 needs extra care. The element is still cast to cc6 and tested against qj1, and I will leave those names as they are for now. The factory result is now cast to Modifier before going through hr0.v, and the fold still ends with modifier.B(element).

Everything else should stay exactly as it is. That includes the low-bit checks on the changed int, where a value of 2 in the low two bits means skip. It also includes the yqb.Y arguments, the b0 and r pairing around the title read in case 14, and the default branch for any kind outside 0 to 28. Cases that return unit must return the same singleton as before. Code further up may compare against it or simply ignore it, but it should not see a different object.

A test should call invoke for a sample of kinds and check the results. The composable branches should return Unit.INSTANCE. Case 11 should fold a plain element unchanged, and should expand a qj1 element through its factory. Case 8 should pass its Function1 to BillingConnection.a, and case 26 should pass its Function0 to IdentityPendingInterceptor.a, each without a cast failure. It is also worth checking that WelcomeCardContent and NewSessionContent still compose through the same skip path when the changed flags have 2 in their low bits.